The item-added handler and reset() in ItemCountTracker are hard to read. There is a redundant ternary, the event item id is re-read twice, and reset() uses a convoluted XOR expression. I want this logic written plainly without changing any counts, so it is easier to review and maintain.

When an ITEM_ADDED event arrives, the handler reads the item id into i. It builds a list from constants[0] through constants[3] and wraps the contains check in a ternary that gives back the same boolean. It then assigns event.getItemId() to i two more times before checking constants[5] and constants[6]. Each match adds constants[4] to the matching counter. Neither reassignment changes i, since it is the same event. In reset(), each expression like fishCount ^ (fishCount ^ zero) reduces to zero, because x ^ (x ^ z) equals z.

I'm making each branch test i directly, dropping the extra reads, and assigning zero to each counter in reset(). I'm keeping the constants array as it is rather than adding literals, because the meaning of constants[7] and the others is unclear, and I only want to simplify. Tests should pin down several cases: an id in the first four constants bumps only fishCount, constants[5] bumps molchPearlCount, constants[6] bumps goldenTenchCount, and reset sets all three to constants[7].